The task-list store in the tasks package is being replaced by a new store class that handles all of one account's task lists and batches its writes until commit. This authenticator activity still builds against the old store class, and against provider constant names that are probably going away too. As a result it will not compile once the rest of the migration lands. Account setup needs to keep working: task lists are still created when tasks are enabled, and calendar sync is still registered, made syncable and scheduled under the same provider authority as before.

Right now this activity imports `TaskListStore` and builds one only when `tasksEnabled` is set, next to the `EventStore` for calendars. It also reads `ProviderConstants.SYNC_FLAG` into the static `syncFlag`. `ProviderConstants.CALENDAR_AUTHORITY` appears in three places: `setSyncAutomatically`, `setIsSyncable` (1 when events are enabled, -1 otherwise), and the long-term periodic sync that `SyncScheduler.addPeriodicSync` schedules with the `sync_window` extra set to "long_term". The tasks authority is the hard-coded "com.fruux.android" string, and contacts use `ContactsContract.AUTHORITY`.

The need comes from the new `TaskStore` class in `org.dmfs.tasks`. It takes the same three constructor arguments (context, account name, account type) and queues its operations in a batch that `commit()` writes. The other authenticator activities are switching from `TaskListStore` to `TaskStore` as well, so this one has to follow. The constant renames are probably part of the same cleanup: `SYNC_FLAG` becomes `WRITABLE` and `CALENDAR_AUTHORITY` becomes `AUTHORITY`. I still need to check `ProviderConstants` to confirm the new names hold the same values. If `WRITABLE` means something different from the old flag, `syncFlag` changes behaviour without any warning.

I'm doing a straight rename instead of adding a compatibility alias for `TaskListStore` or keeping both constant names. Aliases would leave two names for one thing, and the sibling activities already refer to the new class. Because the constructor signature matches, the construction site only needs its type changed. The calls this activity makes on the store further down still need checking against the new API, which offers things like `addTaskList(name, url, color, visible)`. That check matters most for the parallel names/urls/colors lists indexed by `k`. The new store also defers its writes, so I must make sure `commit()` is reached on the tasks path. Otherwise the lists would silently never be written.

There are edge cases to keep. When tasks are disabled, `taskProvider` stays null, so every use of it must stay guarded. The -1 "unknown" syncable state for disabled events must still be sent to the renamed authority. I'll leave the "com.fruux.android" tasks authority as a literal, because the related availability check in another activity still resolves that same provider name. The periodic sync and the sync-automatically calls should all use one authority constant so they stay consistent with each other.

A test should set up an account with tasks enabled and check two things. The selected lists must land in the tasks provider under the account's name and type, and sync must be enabled, syncable and scheduled periodically under the calendar provider's authority. With events disabled, that authority should end up not syncing automatically and with a syncable state of -1. With tasks disabled, no task store should be created and nothing should be written to the tasks provider.